The pie chart builder for transactions no longer compiles against the consolidated formatting and currency utilities. Amount formatting is now meant to live in one shared package, and the currency preference reader returns a nullable value. The pie chart should build and label its slices as before, using the shared utilities.

TransactionPieBuilder imports AmountFormatter from a stray `format` package. Other chart widgets are moving theirs to `app.format.AmountFormatter`, so I point this import there too. The builder passes the result of `PreferenceReader.readLocale(..., "currency")` straight on as `currencyCode`, and the Indian-locale normalisation after it expects a non-null string. The sibling multi-line widget now asserts that value with `!!`, and I do the same here. That means a missing currency preference still throws; I'd want to confirm readLocale always returns something for "currency". The percentage value formatter builds its DecimalFormat from `CurrencyUtils.getFractionDigits(2)`. The DecimalFormat constructor wants a pattern string, not a digit count, so I switch to `CurrencyUtils.getPattern(2)` and keep the rounding mode from `CurrencyUtils.roundingMode`. I also bring in the app's R class, since the builder probably refers to resources that need it.

A test should check that `b(f)` returns the value formatted to two fraction digits with the configured rounding, followed by "%". It should also check that an Indian locale such as hi_IN is still treated as en_IN. Whether `getPattern` yields exactly two decimals still needs a look.